The ReorderViewModel constructor does not compile. It does work before calling the BaseViewModel super constructor: it null-checks savedStateHandle, parses the JSON entries list and reads the fromOnlineOrder flag. Standard Java does not allow statements before super. The class needs to compile while keeping its behaviour. The initial ReorderState must still come from the saved state. A missing fromOnlineOrder must still default to false, and a parse failure must still surface as an IOException.

Right now the constructor runs several steps before calling super. It null-checks savedStateHandle and the appScope argument. It builds a Moshi instance with a polymorphic adapter keyed on "type" for ReorderBase and decodes the entries into a list. It reads the Boolean fromOnlineOrder and treats null as false. Only then does it call super with a new ReorderState, passing the list, the flag and the literal 62, whose meaning is unclear, so I keep it as it is. After that it assigns the injected dependencies to fields. The super call depends on the parsed list, so I cannot simply move the work after super.

I'll put the state construction in a private static method that takes savedStateHandle and declares IOException, and call super with its result as the very first statement. The constructor already throws IOException, so propagation is unchanged. The savedStateHandle null check moves into the helper, so it still runs before super. The appScope check and the field assignments follow super, which keeps them the same. One small ordering shift: appScope is now checked after parsing, so a bad payload plus a null appScope reports the parse error first. The other view models built the same way probably need the same treatment.

Tests should pin down four things:
- Without fromOnlineOrder, the initial state has the flag false.
- A true flag carries through.
- A null savedStateHandle fails construction.
- Malformed entries JSON throws IOException.